The redeem screen works, but its code uses short names like `i`, `o`, `d_2` and `a.t.a_2.y(...)`, and calls such as `a.i.c.a_2.b(...)` and `queue.a(...)`. Nobody can tell from these what the screen extends, how it resolves colors or how it sends its network requests, so the screen is hard to read, review or change. I want it written against the ordinary public AppCompat, core and Volley APIs so its intent is plain. Behaviour must not change: the same colors per payment option, the same two POST requests, and the cache still cleared before the coin update.

Right now the redeem activity extends a class imported only as `i` and reaches everything else through short names. Every text and hint color on the three edit fields goes through `a.i.c.a_2.b(ReedemActivity.this, R.color...)`. That happens twice per field for each option: PayPal, PhonePe and Paytm. The confirm path sends two requests. The first builds a `ProfileUpdateRequest` with method 1 against the updateCoins endpoint. It then gets a queue of type `o` from `a.t.a_2.y(getApplicationContext())`, casts the queue's field `e` to `d_2`, calls `a()` on it, and passes the request to `queue.a(...)`. The second builds a `ReedemRequest` against the withdraw endpoint and hands it to `a.t.a_2.y(ReedemActivity.this).a(...)`.

None of this says what it does. From how each call is used, the mapping is fairly clear. `i` is the AppCompat activity base class. The color helper returns a color int, since its result goes straight into `setTextColor` and `setHintTextColor`, which makes it `ContextCompat.getColor`. `a.t.a_2.y` creates a Volley request queue, `queue.a` adds a request to it, and the cast-then-`a()` on `queue.e` is probably clearing the queue's cache. That last one is the mapping I'm least sure of. I'll check it against the project's Volley dependency before I commit to `getCache().clear()`.

I'm keeping this a one-to-one rename, not a redesign. The code suggests some tempting cleanups. A new queue is built on every confirm, and a second one for the withdraw request, so a shared queue would be an obvious refactor. The six near-identical color calls per branch also invite a helper. But either change would mix behaviour or structure changes into what should be a readable translation, and review depends on being able to compare call for call. So the update request still gets a fresh queue from the application context, has its cache cleared, then has the request added. The withdraw request still gets its own queue from the activity context, with no cache clear. Both contexts, both URLs, method 1, and the listener objects passed to each request stay exactly as they are.

There are a few details to watch. The explicit cast to `d_2` goes away, because `getCache()` already returns the cache interface, so nothing else in that block should need a type. The activity has to stay an AppCompat activity so that any theme, action bar or support-fragment use elsewhere in the class keeps working. Any override or `super` call in the parts of the class I'm not touching needs a look too. If a method there was overridden under a short name, it has to become the real framework name, or it will silently stop being an override.

Other files need the same treatment. SignInActivity and SignUpActivity extend the same base and build Volley requests the same way. RewardAdClickListener and SpinAnimationListener use the same cast-and-clear queue sequence. All of them should move together so that nothing still imports the short names. Once they are gone, the imports for `i`, `o` and `d_2` can be dropped from every file. The remaining files in the project that touch these names still need checking.

A test should pin down the behaviour, not the names. Selecting each payment option should apply the matching color resource to the text and hints of all three fields, and set the matching hints. Confirming should enqueue a POST to the update endpoint with the email, coin and lifetime-earning values, clear the cache first, and then enqueue the withdraw POST with the date, time, account, UPI or email, and phone values. The project also needs to compile with no remaining references to the short names.